The toolbox for ION messaging from M3 Enterprise Collaborator needs a few fixes and additions. When a stack trace begins directly with the MeCError marker, the readable error message is not extracted. Mappings also need a shared way to turn an XMLGregorianCalendar back into a Date, but asDate can only be used inside the class. Finally, several mappings build and parse accounting entity IDs (company and division joined by a semicolon, with numeric values left zero-padded to three digits). Each mapping does this on its own today, so the results can differ. One shared implementation is wanted.

The error-text extraction looks for "com.galtarel.ec.utility.MeCError:" with indexOf and only continues when the index is greater than zero. A match at position 0 is still a match, so a trace that starts with the marker skips the cleanup. It then falls through to whatever the else path produces. The test should be i >= 0. The rest of the logic stays as it is: the substring starts 33 characters after the match and ends at the next "\n\tat ". A test should feed a trace that starts with the marker and check that the trimmed message, with duplicate blanks removed, comes out.

asDate already does the reverse of the Date-to-XMLGregorianCalendar helper next to it and already returns null for null input. Making it public with a short doc comment is the simplest option, and nothing else about it needs to change.

For accounting entities I want one place that defines the format. Company formatting returns "" for null. It trims the value, and if the result is all digits it left-pads it with zeros to three characters. Longer numbers stay as they are. A non-numeric value comes back unchanged and untrimmed. Divisions follow the same rule, so the division formatter just delegates to the company one instead of copying it. Building the ID returns "" when the company is empty, using the existing isEmpty. Otherwise it joins the formatted company and division with ';'. A null division therefore gives something like "100;". Parsing splits on the first semicolon: the company is everything before it and the division is everything after it. A null input or a missing semicolon gives "" for both. That choice keeps the callers in the mappings simple.

Tests should pin down padding ("1" gives "001", " 12 " gives "012", "1234" is unchanged, "AB" passes through) and null handling. They should also cover round-tripping an ID through the two parse methods, plus a string with no semicolon. Alongside this, IONApplicationArea is gaining constructors that take a plain Map as the manifest, so it can be used without a Mapping. The mappings that currently build these IDs by hand should probably be moved over to the shared helpers, and that still needs a look.